When a user taps a room while the room IM socket is closed or still reconnecting, entering the chat room fails: the enter request goes out on a socket that is not open yet. A second call to start IM while the socket is still opening also throws that connection away and starts over, which makes things worse. Entering a room should simply wait for the socket that is on its way. It should succeed once the socket opens, and report an error if the socket closes instead. The room list should open the room even right after a disconnect.

Today, with a user logged in and a host found, `initIM` only returns early when `client?.isOpen` is true. If a socket is still in the handshake, it calls `close()` on it and builds a new `WebSocketClient`. So two quick calls during startup or a reconnect keep cancelling each other. `enterRoom` also calls `send("enterChatRoom", req, wrapped)` straight away, whatever state the client is in. While the client is `NOT_YET_CONNECTED`, that send is probably rejected or reported as an error. The room entry then fails even though the connection would be ready a moment later.

I see two parts to the fix. First, `initIM` should treat a client whose `readyState` is `ReadyState.NOT_YET_CONNECTED` like an open one and leave it alone. Second, an enter request made during that window should wait instead of going out now. I'll keep a small list of deferred sends. In `onOpen`, after `connectListener?.onSuccess` runs on the main handler, I drain the list so the queued `enterChatRoom` goes out on the now-open socket. I also drain it in the close path, right after the pending callbacks get `onError`. Those queued sends then run against a closed socket. They should fail through the normal `send` error route, so the caller hears about it and isn't left hanging. That still needs a check against how `send` handles a closed client.

I could have given `send` itself a generic queue. But only room entry has the user-visible problem, and queuing every request type would change behaviour across the rest of the class. So I limit it to `enterRoom`.

Some edge cases need care. Draining copies the list before clearing it, so a send that queues again while it runs can't break the loop. The list is a plain mutable list that is touched from the main handler and from the close path. The threads those run on still need a look, in case access has to be synchronized. For the test, the room list test should call `ReUsedSocketManager.get().disconnect()` before tapping a room row. It should then assert that the owner's room is still entered, which proves the request waited for the socket instead of failing.